The LDAP and CardDAV settings tests each carry their own copy of the same steps. Each one opens the settings from the drawer, expands the contacts section, and checks that the settings screen is showing with that section visible. If the drawer or the settings layout changes, both tests have to be fixed in the same way, and it is easy for them to drift apart. I want both tests to share one way of reaching and inspecting the contacts section, so the navigation is defined in a single place. The tests must keep checking exactly what they check now.

Right now SettingsLdapFragmentTest and SettingsCardDavFragmentTest each declare a private static contactsSection(MainActivity). It asserts that the current nav destination is R.id.settingsFragment, takes binding.mStatusView from the shown SettingsFragment, asserts that its root is VISIBLE, and returns it. Before the first call, each test also inlines the same navigation: it finds the DrawerMenuFragment in R.id.startFragmentContainer, clicks badgeText on its ExpandableItemBinding, settles, clicks mDetailView on the settings binding, and settles again. The two copies are identical, and that duplication is the whole problem.

I'll add a small package-private final helper class, ContactsSettings, in the settings fragment test package, with a private constructor. It gets two static methods. section(activity) is the old contactsSection with the same assertions. open(activity) runs the drawer-and-expand steps and then returns section(activity). open throws InterruptedException because settle does, and the test methods already declare it. I'm keeping section and open apart because the tests call section again after saving or deleting a source. At that point the screen is already open, and clicking through the drawer again would change state and could collapse the section. A shared base class would also work, but a plain static helper in the same package avoids coupling the test classes through inheritance. The unused imports for DrawerMenuFragment and ExpandableItemBinding then leave both tests. View and R probably stay, since other parts of the tests may still use them; that needs a check.

The tests themselves shouldn't change in substance. The LDAP test still checks muteRow counts and the CardDAV test still checks recordRow counts. Both still assert on the saved sources in the core and still delete them. All the old contactsSection assertions now run inside the helper, so nothing gets weaker. The one thing to watch is that open still returns the section only after both settles. Otherwise the visibility assertion could run before the expansion has taken effect.

No new test is needed. The two existing tests passing unchanged is the check that the helper behaves exactly as the two inlined copies did.